The network callbacks for course, exam, live broadcast, order and registration screens are written against an older callback contract and an error method name that the networking utilities no longer expect. Bring them onto the current contract so they compile and keep reporting failures to their views.

GoodCourseCallback currently implements ResultCallback<List<GoodCourse>> and overrides onError(String) to hand the message to presenter.view, returning early when the view is null. The networking layer in com.zalvator.edu.utils.net is moving to HttpCallback, whose failure hook is onFailure. An onError override would then no longer match the interface, so the class would probably fail to compile, or its error path would never be called.

The fix is a rename. I swap the import and the implemented interface to HttpCallback and rename onError to onFailure. The body stays as it is, including the null-view guard. I could have kept a ResultCallback adapter around, but every sibling callback in the package is moving in the same way, and a shim would leave two contracts to maintain. BannerCallback, GoodCourseDetailCallback, ProjectLoadCallback, the exam, register, order and live-broadcast callbacks all change in step with this one. Other implementers of the old type still need a look. A test should check that a failure reaches presenter.view and that a null view is ignored without a crash.